A supplier cannot finish manufacturer certification from the boss "mine" screen with only a company name and a business licence. The other certificate should be optional. Such a submission should be accepted, show the usual "submitted, please wait" message, and leave the account pending review, so suppliers without that document are no longer stuck.

The existing test covers the full path, where `supply_zheng` ends up non-empty and `is_supply_check` becomes "1". The submit check in `ManufacturerAuthActivity` probably treats the second certificate like the company name and licence: it either refuses to submit or sends a placeholder when that image is missing. I want to keep the name and licence required and drop the requirement only for the extra certificate. The request should then carry an empty value for it, not a null or a literal "null" string, so the account record stores an empty `supply_zheng`. I also need to check how the request builder handles an unset image path.

The new test signs in, opens `BossMineActivity`, follows `tv_manufacturer`, and waits for `tv_state` to read "未认证". It then fills `et_company`, uploads only the licence through the picker, and submits. It checks for the alert "提交成功，请耐心等待认证结果。" and then checks the stored profile. `supply_name` must be the typed name, and `supply_license` must be the uploaded file name with the images prefix in front. `supply_zheng` must be "", and `is_supply_check` must be "1". The test reads `auth.license` directly, so that field needs to be reachable from the test.